ImageResHandler.getEntity() does not hand back the entity that parsing actually fills. Callers that parse image_res.xml with the handler cannot reach the parsed group or its images. It should return the populated entity, and a test should prove that it does.

Today getEntity() on ImageResHandler returns the field `we`. The handler appears to build its parsed result in a separate `imageres` field, so anyone who runs a SAX parse with this handler and then asks for the entity gets the wrong object, probably an empty one. The fix belongs in the handler: getEntity() should return `imageres`. Working around it on the caller side would leave the accessor still misleading. I still need to check whether `we` is used anywhere else before I decide whether it can go.

In PhotoLoadingTest, albumsFromImageResXml already checks the album lists that GetPhotoFile builds. I'll extend it to parse the image_res.xml asset directly. It will use a namespace-aware SAXParserFactory and the handler, then assert that getEntity().getGroup().images has 2 entries. Parsing throws checked exceptions, so the test method needs to declare throws Exception. The assertion should pin down that the returned entity is the populated one, not just that it is non-null.